Two bugs in the batch dialer need fixing, each with a test.

First, picking several received files at once in the import dialog does not give their combined numbers. The table ends up holding only one file's numbers, and the dial screen may open more than once.

Second, when a call ends while the delete dialog is open, or while the dial screen is closing or being destroyed (for example on rotation), the countdown still starts and can place another call. After a call ends in any of these states, nothing more should be dialled.

The import path in DialFragment starts one worker thread for each picked path. Each thread reads its file through PhoneNumHelper.getNum and posts its own message 0. The handler treats every message 0 as a fresh import. It calls numTempDao.deleteAll, sets isNew, clears numSumTv and writes the text into dialInputEt. With two files, the second message wipes what the first stored, so the result depends on which thread finishes last. Each message can also lead on to the dial screen again. I want a single worker that reads the paths in order and joins the non-null texts with newlines. It then sends one message, so the table is replaced once. Joining on the worker is simpler than teaching the handler to tell a first message from a later one. That approach would need extra state and would still race. While I am in the handler I will guard numSumTv against null, the same way dialInputEt is already guarded. I will also tidy the mobile-number pattern, whose character classes such as [5|7] also match a literal '|'.

On DialActivity, the handler that runs after a call ends sets lock to false unconditionally and then calls setTimer. That restarts the countdown even if the user has opened the delete dialog, pressed back, or the activity has been torn down. onDestroy only stops PhoneStateService and unregisters from EventBus. It does not cancel the timer, so a destroy without finish, as on rotation, leaves a countdown that can still fire ACTION_CALL. The fix is to clear lock only while startChb is checked and the activity is neither finishing nor destroyed. onDestroy will also set lock and cancel the timer if one exists. I keep the existing setTimer call rather than restructuring the countdown. With lock held it should not start a new one, though I still need to confirm that setTimer respects lock in that way. Probably the delete dialog unchecks the start box, which is why the isChecked condition covers it. I should check that rather than assume it.

PhoneStateService's isOpen flag is read from the listener and written elsewhere, so I will make it volatile.

For the tests, the pick helper currently clicks exactly one named checkbox. I will make it take any number of names and click each checkbox whose text is among them. Existing single-file callers keep working unchanged.

The multi-file test puts a.txt and b.txt, each with one number, in the QQ folder and picks both. It then waits for the dial screen and checks three things: the toast reads 共检测到2个号码, the input holds both lines in pick order joined by a newline, and the dao count is 2. After a short sleep and an idle of the main looper, it asserts that no second DialActivity start follows.

The countdown test stores three numbers and loops twice. Each pass starts dialling, posts PHONE_ON, and waits for isCircle. It then opens the delete dialog on the first pass and presses back on the second. Next it posts PHONE_NONE and waits for isCircle to clear. After sleeping 1.5 seconds, it asserts that the timer text is empty. It unregisters each activity so the next pass's events do not reach it. A final case builds a DialActivity, waits for the timer to show 3s, and destroys it without finishing, the way rotation does. It then sleeps past the countdown and asserts that no ACTION_CALL was started. This needs ActivityController.